The parcel and recipient selection items built for the handoff flow use field names that no longer describe what they hold. A field named like a location holds an id, another holds a site name under a "last location" label, a flag about whether a parcel has a sender reads as if the parcel is the sender, and one name is misspelled. Recipient fields repeat a redundant prefix, and the postcode spelling differs from the tenant data. I want these names to say plainly what each value is and to match the naming used elsewhere, without changing what the screens show.

Today the handoff flow maps each parcel into a HandoffParcelSelectionItem with parcelId, isAvailable, isSender, senderName, labels, locationName, isSelected, dropOffLocation, daiOffLocationName and lastLocationName, plus location and lastLocation that are always passed as null. Several of these mislead. dropOffLocation actually receives parcel.dropoffLocation, which is an id, while the resolved name sits in the misspelled daiOffLocationName. lastLocationName is filled from the site matching previousDevelopmentId, so it is a previous development's name, not a location. isSender is just parcel.sender != null. For recipients, HandoffRecipientSelectionItem takes recipientId, isEnable, recipientName, recipientAlias, recipientRoom and postCode, although the tenant field is postcode.

I will rename the fields on both item types so that each says what it holds: id and isSelectable on both, isDispatched for the sender check, sender for the formatted name, barcodes for the Barcodes value, selected, location for the mailroom location name, dropoffLocationId and dropoffLocation for the id and the resolved name, and previousDevelopmentName for the site lookup. On the recipient side they become id, isSelectable, name, alias, room and postcode. I will stop passing the two always-null location arguments; whether those properties leave the class entirely or only get a default needs a look at the class and its readers. I prefer direct renames over keeping the old names as aliases, because two names for one value would keep the confusion alive. The lambda parameter daiOffLocationId stays as it is; only the item fields change.

The values themselves must not move. Selection still comes from matching selectedParcels against parcel.id, the location name still comes from mailroomLocation, the sender name is still capitalised first and last name only when senderFirstName is present, and a missing tenant still yields an empty id and room with RecipientType.INDIVIDUAL. The risk is swapping the two dropoff fields, so I will check that the id and the name land where the new names say.

Every reader of these properties has to follow: adapters, view holders, diffing, reducers and any tests that build these items. Matching renames are going on in the reducer, the recipient collection interactor and the notification use case, so I will compile the whole module. A mapping test should pin the id in dropoffLocationId, the name in dropoffLocation, previousDevelopmentName from previousDevelopmentId, selected from the selected ids, and the fallback for a missing tenant.